On the replay screen, the collapsed-state button that opens the detail panel now has a text label beside or over it in the layout. When the user opens the detail panel, the button icon hides but its label stays on screen. When the panel closes, the two should reappear together. The label should always follow the button's visibility so the screen does not show a stray caption.

Right now ReplayFragment keeps `btnClose`, `btnOpen` and `layoutDetail`. Clicking `btnClose` sets it to GONE and shows `layoutDetail`. The open handler hides `layoutDetail` and shows `btnClose` again. The label with id `txt_close` probably already sits in the layout. The fragment never looks it up, so its visibility never changes and it stays visible while the panel is open. The fix is to hold a `TextView` field `txtClose` and bind it in the same place the other views are found with `findViewById`. Then I toggle it in both click handlers, right next to `btnClose`, so the two always move together.

I could wrap the icon and label in one parent and toggle that instead. That would mean layout changes I would rather not make, and the fragment already toggles single views. The same fragment exists in another module, and it needs the identical edit. VehicleInfoActivity has a similar label for `btnMore` that should copy that button's visibility. A test should open and close the panel and check that `txtClose` is GONE exactly when `btnClose` is. I still need to check that `txt_close` exists in every layout that inflates this fragment, because otherwise the lookup returns null and the handlers crash.